Triggering project analysis twice in quick succession (for example a double click on the analyze action) can start two overlapping analysis runs of the same project. That wastes work and can deliver two completion events to the dashboard. A second trigger that arrives before the first run has started should be ignored, so that only one analysis runs and listeners see a single start.

The project service's runAnalysis entry point can be called back to back. Nothing seems to stop a second call that arrives while the first is still queued and not yet running, so listeners probably see onAnalysisStarted twice and two results arrive. I want runAnalysis to record that a run is pending or in progress as soon as it is called, and to return straight away when that is already so. The marker has to be cleared when the run completes or fails, or every later analysis is lost. Checking for this only once the run has started would leave the queued window open, so the guard belongs at the moment of the call itself. How the service schedules its work still needs a look before I decide exactly where that marker is set and cleared.

The test registers an AnalysisListener that counts onAnalysisStarted calls. It calls runAnalysis(null) twice inside the fixture's awaitAnalysis, which waits for the analysis to finish, and then asserts that the count is exactly one. The listener is removed in a finally block so that other tests in the class, which share the fixture, are not affected. The test does not cover a trigger that arrives after a run completes, which should start a new run; the existing tests that analyze the shared fixture more than once probably already cover that.